The export step in the round sync code is hard to read. The method is called "exportRounds", but what it actually writes out is per-ilot track files. Its locals are one- and two-letter names ("i", "ts") that say nothing. Rename these so the code describes what it does. Sync behaviour must stay exactly the same.

Today the private method exportRounds loops over store.getIlotIds(). For each id it recalculates that ilot's tracks and wraps them in a Route. When the route hasTracks(), it saves them through a TrackSaver to id + ".rnt" in the files dir, AND-ing each result into the returned flag. The method name says "rounds", yet the unit being written is a track file per ilot. The locals "i" (a Route, not an index) and "ts" mislead anyone reading it. I'll rename the method to exportTracks and the locals to route and saver. I'm not restructuring the loop or touching the Route/TrackSaver usage, because this is purely a readability task.

The only caller in this file is sync(), which must switch to the new name. Since the method is private, nothing outside this class can depend on it. Behaviour should be identical, including the short-circuit in sync() where exportTracks runs only if store.hasTracks(). The existing tests around sync() and reset-versus-close should pass unchanged.